Several screens call the image-loading and sectioned-list layout libraries through unclear single-letter names such as `com.a.a.b.d`, `LayoutManager.b` and `lp.a`. This code is hard to read and hard to check for correctness. It should use the libraries' public, descriptive API names so it builds against the normal library releases. Search results, covers, avatars and headers must keep behaving exactly as they do now.

In `SearchResultAdapter.onBindViewHolder` I take layout params through `LayoutManager.b.b(...)` and set the section manager with `lp.b(com.tonicartos.superslim.c.a)`. For positions at or past `getAlbumCount()` I call `lp.a(getAlbumCount())`, and at exactly `getAlbumCount()` I set the field `lp.a = true`. Covers load through `com.a.a.b.d.a().a(url, view, options)`. I map these one-to-one onto `LayoutManager.LayoutParams.from`, `setSlm(LinearSLM.ID)`, `setFirstPosition`, the `isHeader` field, and `ImageLoader.getInstance().displayImage`. The overloaded `a` is the risky part: the int method has to become `setFirstPosition` and the boolean field has to become `isHeader`. Getting that backwards would quietly break the section headers. I keep the fully qualified names inline, as this file already does, rather than reworking its imports.

The same rename runs through the other adapters and screens. `MineFragment` needs `loadImageSync` where the call returns a `Bitmap`. `PlayRecordAdapter` needs `DisplayImageOptions` as its field type. `UgcDetailView` needs the listener methods renamed to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. `ImageLoaderUtil`'s return types probably need the same update, and I still need to check that. A test should bind the item at `getAlbumCount()` and confirm it is a header whose first position is the album count, then confirm that covers still display.